The classification timeout does not work. When the TextClassifier's classifyText call is slow, classify still waits for it to finish instead of giving up after timeoutMs. It should return promptly once the timeout passes and leave lastResult null, so slow classifiers cannot stall callers.

Today classify wraps withContext(Dispatchers.Default) in withTimeoutOrNull. classifyText is a blocking call that never checks for cancellation. When the timeout fires, withTimeoutOrNull cancels the inner block, but withContext cannot finish until that block returns. So the caller stays suspended for the whole classification, and the timeout only decides afterwards whether the result is thrown away.

My fix is to start the work with async in a separate CoroutineScope on Dispatchers.Default and await it inside the timeout. await is a cancellable suspension point, so the timeout can resume the caller right away with null. The blocking call keeps running in the background and its result is dropped. That is acceptable, because the blocking call cannot be interrupted anyway. The scope is unstructured, so nothing cancels or tracks it. Exceptions from classifyText should still reach the caller through await when they happen before the timeout. A test should use a classifier that blocks for longer than timeoutMs. It should check that classify returns near the timeout and that lastResult is null, and that a fast classifier's result is still stored.